The hotel management screen, and the other Bluetooth screens that share its protocol, is full of bare numbers. It uses 1 and 2 for the app mode, 9, 2 and 0x80 for lock commands, 1 and 2 for stored PC data types, 40 and 32 for frame lengths, 16788 and 16789 for Wi-Fi results, and 9898 for the UDP port. These are hard to read and easy to get wrong when the protocol or the configuration changes. I want them replaced by the named values the project already keeps for these things. Behaviour must stay exactly as it is now.

Right now this activity decides its mode by comparing Config.APP_MODE with 1, in onCreate, initView, isShowBacking and bleDisconnect. It sends BLE commands by assigning literal values to sentCMD: 9 to ask for the room state, 2 to download the time, and (byte) 0x80 to start reading unlock records. The reply handler branches on the same numbers. When it builds these commands it reads PC data from the database with db.getPcData((byte) 2) to get the system id and (byte) 1 to get the public user code. It also checks a room base length of 40, counts 32 records per page, switches on 16788 and 16789 for the Wi-Fi connector's result, and sends UDP to port 9898. None of these numbers explain themselves. The same values are copied into the fragment, DoorLockManageActivity and AppModeActivity, so a protocol change would mean finding every copy by hand.

I'll replace each literal with the name that owns it. The mode checks become Config.HOTEL, which matches the existing comment that this is the top screen in standalone mode. The command codes become MivovikBLEProtocalTool.CMD_UPLOAD_ROOM_STATE, CMD_DOWNLOAD_TIME and CMD_UPLOAD_ROOM_RECORD_BASE. The 40-byte room base and the 32 records per page become LENGHT_ROOM_BASE and LENGHT_UNLOCK_RECORD_IN_1_FRAME. The PC data types are the USB protocol's download commands, so they become MivovikUsbProtocol.CMD_DOWNLOAD_DATE and CMD_DOWNLOAD_PUBLIC, which needs a new import. The Wi-Fi cases become WifiConnector.CONNECT_WIFI_OK and CONNECT_WIFI_FAIL, and the port becomes Config.UDP_PORT. I'm using these names rather than new private constants in this class because all four screens share the values. One owner for each value is the whole point.

Types need some care. The old code had to cast 0x80 to byte, so sentCMD is probably a byte. The constant for the record-base command therefore has to be declared as a byte, or an assignment from an int will not compile. The comparison pack.cmd == sentCMD works today because both sides are stored the same way, and it has to keep doing so. The same goes for getPcData: it probably takes a byte, so the USB protocol constants passed to it must fit that parameter. The Wi-Fi handler uses a switch, so CONNECT_WIFI_OK and CONNECT_WIFI_FAIL must be static final compile-time constants, or the case labels will be rejected. The mode constants HOTEL and APP must still equal 1 and 2, or the hotel screen and AppModeActivity will swap their back-arrow and exit behaviour.

I'll leave the page-end check number == 0x10 and the 16..32 slice in getNameFromRoomBase alone for now. They are offsets and counts inside the frame rather than protocol identifiers. Naming them belongs in a separate pass. The unlock-record count is still the page number times 32. Only the name for 32 is new.

The same substitutions go into HandMachineFragment, DoorLockManageActivity and AppModeActivity, with the matching MivovikUsbProtocol imports. Then a search for leftover bare 9, 2 and 0x80 assignments to sentCMD will show whether any screen still disagrees. Whatever defines these constants needs a look to confirm it exists and holds the right values.

A test should fix each constant to its old value: HOTEL 1, APP 2, the room-state command 9, the time command 2, the record-base command 0x80, the room base length 40, the page size 32, the Wi-Fi results 16788 and 16789, the UDP port 9898, and the USB date and public commands 2 and 1. It should also check that packData with the named room-state command produces the same bytes as before, so the lock sees the same frames.